The local DAO classes name their entity variables inconsistently and misleadingly. In the brand-type DAO's cursor-reading method, the OnlyBrandType instance is called CarType, which is capitalised like a class name and refers to a different concept. Sibling DAOs use names like bitg and tag for OnlyBrand and Image objects. We want each variable named after the type it holds, in lower camel case, so these classes read clearly and consistently. Behaviour must not change.

In cursor2List of LocalOnlyBrandTypeDao, each row creates an OnlyBrandType held in a local called CarType. The loop fills it from the cursor columns updateTime, Car_ID, Car_Name, Car_YearType, CarReferPrice, SaleStatus and SerialID, then adds it to the list. The logic is fine. The problem is the name. An upper-case local looks like a type reference at a glance, and "CarType" names a different concept from OnlyBrandType. I rename it to onlyBrandType, which follows the class name in lower camel case. I keep it as a plain rename rather than also refactoring the repeated getColumnIndex calls, so nothing about the column mapping can shift.

The same pattern shows up in the other DAOs. LocalOnlyBrandDao uses bitg and tag for OnlyBrand, in the insert loop, the update loop, cursor2List, build and buildupdate. LocalImageDao uses bitg for an Image in its delete loop. I rename those to onlyBrand and image in the same pass so the convention holds across the DAOs. Every use in each scope has to change with its declaration, including the whereArgs built from getMasterID and getImageid. A missed reference would fail to compile, so the compiler catches gaps. No test is needed for behaviour. At most an existing round-trip test through cursor2List should still pass unchanged.